The ad banner view is hard to read and maintain. Its layout sizes are raw numbers like -1 and -2, its screen-size locals have cryptic names like mw and mh, the cache check calls a method whose name misspells "out of date", and the click handler has a leftover cast on the adapter's data. The code should say what it means, and the same cleanup should reach the related ad views, adapters and the ads screen. Behaviour must stay exactly the same: same layout, same banner sizing, and the same rules for when the ad cache is refetched.

Today AdsBar builds its layout by hand. It passes -1 and -2 to ViewHelper.getLLParam and getRLParam for match-parent and wrap-content. It reads the display metrics into locals called mw and mh. From those it sets mAimHeight to a sixth of the width. It sets mAdsIamgeWidth to the shorter screen side, capped at 720, and mAdsImageHeight to an eighth of that. The click target is fetched with a cast, ((BllAds) mAdInfoAdapter.getBll()).mAdInfoList. The background task declares bll as null and assigns it on the next line. It then refetches when bll is null, when isOutOfData() returns true, or when the cache is empty.

Nothing here is broken. The problem is that a reader has to decode all of it. A bare -1 next to -2 only means something if you already know the Android constants. AdItemView even needs a comment to explain them, and AdPicAdapter's comment talks about "-1". I'll use the named LayoutParams.FILL_PARENT and WRAP_CONTENT constants, which are exactly -1 and -2. Inside AdsBar, LayoutParams resolves through the LinearLayout it extends, so no import is needed there. AdPicAdapter does need the ViewGroup.LayoutParams import. I considered MATCH_PARENT, but I'm keeping FILL_PARENT so every file in the ad package reads the same. The locals become screenWidth and screenHeight. The two-step declaration of bll becomes a single line. I'm leaving the misspelled field mAdsIamgeWidth alone for now, since renaming fields goes beyond this cleanup.

Two edits reach outside this file. Renaming isOutOfData to isOutOfDate means changing the method on BllAds and every caller, or the build breaks. I still need to search for all uses. Dropping the cast only compiles if the adapter's getBll() returns BllAds rather than a general base type. I need to check its declared return type and, if needed, tighten it in AdInfoAdapter. That should probably be a covariant return or a generic parameter, not a cast moved somewhere else. If other callers cast the result too, those casts become redundant and can go as well.

The same pass covers AdItemView, AdPicAdapter and AdsAct. In those files that means named layout constants, a clearer margin variable, and Color.WHITE for the white literal. It also means AdKey.ORDER_HOT and ORDER_TOP instead of 2 and 1, and AdKey.AD_POSITION_LIST instead of 0. That last swap is only behaviour-neutral if the constants hold those same values, so I'll check each one in AdKey before I swap it. The edge case that matters is value equality. Every replaced literal must map to a constant with the same number, or layout and requests change silently.

Since this is meant to preserve behaviour, tests should pin down what must not move. The refetch condition must still fire for a null cache, a stale cache and an empty cache, and must not fire for a fresh, non-empty one. The sizing must still give, for example, 720 by 90 on a 1080x1920 screen, with mAimHeight at width divided by 6. The banner's image and close-icon layout params should keep width and height of -1/-1 and -2/-2. The click handler should still return the entry at getAdShowingPosition(), not the adapter's selection.